Across the app, network calls built with EasyHttp.post(...) are wrapped in explicit casts to PostRequest before execute(...) is called, sometimes with a nested cast after each chained setter. The casts make the request code hard to read and hard to edit, and they force every caller to import the PostRequest type. The wanted outcome is that these requests read as a plain fluent chain ending in execute. Behaviour stays exactly the same.

Right now call sites such as the avatar-frame purchase and the headwear list load in PictureFrameFragment build their request with EasyHttp.post(url).params(params).accessToken(true).timeStamp(true). They then wrap the whole expression in a cast to PostRequest so that execute(new SimpleCallBack<String>()) compiles. SelectGiftBottomDialog even casts twice, once after accessToken and once after timeStamp. The builder methods probably return a self type already, which would make the casts redundant. If they return a base request type, the casts are required and dropping them breaks compilation. I still need to check the request builder's generic signature before removing anything. Assuming the chain keeps the concrete type, I can delete the casts and the unused PostRequest imports at every caller. The other option, keeping the casts and hiding them in a helper, would leave the noise in place.

I have to cover every call site in the project, not just this file, because a leftover import or cast would look inconsistent. A stray import would also make the code fail to build if the type ever moves. The request parameters stay the same: type "2", pageno and pagesize as strings, and the same endpoints and flags. The callbacks stay the same too. A test should pin down that the purchase and list requests still go to APP_buyMountsOrHeadwear and APP_getHeadwear with the same params and the same accessToken/timeStamp settings. It should also check that onSuccess and onError still run the same way.